The REM pie chart can draw a negative awake slice. This happens when the REM slice has been widened and awake has little or no time left to give up. The four slices should always be non-negative and still sum to 360 degrees, so the chart renders correctly.

At present, clearAngle is whatever remains after subtracting remAngle, deepAngle and lightAngle from 360. The comment says any REM widening comes out of the awake slice. The REM angle is probably raised somewhere above to a visible minimum, so if awake had a small or zero share, that leftover goes negative and the chart would draw a negative sweep. To fix it, I keep awake taking the cut first. If clearAngle drops below zero, I take the deficit out of the larger of lightAngle and deepAngle, with ties going to light, and then clamp clearAngle to 0. Taking it from the larger slice should keep the other slice from going negative, though I should still check how much widening remAngle can actually get. I'm not spreading the deficit proportionally because that adds complexity for a small visual correction.

While I'm here, I'll write the 15%/30% "正常" bounds as float literals to match proportion. A test should cover a sample with zero awake count and a tiny REM share, and assert that every angle is non-negative and the four sum to 360.